The meeting detail screen works, but its code is hard to read and maintain. Request maps are called `parames` and `parames2`. The file list is looked up twice, once under the unrelated name `apply_rv`. The click callback's index is a bare `i`. A local `title` shadows the activity's own title, and some lookups, casts and qualifiers are redundant. These names slow down anyone who has to change the download or contacts logic. Please clean up the naming and remove the duplication without changing anything users see or how the screen behaves.

Right now the setup code builds two identical maps keyed by "meetingId", named `parames` and `parames2`, and passes them to `getMeeting` and `getMeetingWorkerList`. Neither name says which request it feeds. Further down, the file `RecyclerView` is found as `fileRv` and given a layout manager. Then the same `R.id.file_rv` is looked up again as `apply_rv`, which receives the adapter. The name looks carried over from an apply screen. The download callback takes its row index as `i` and reads `fileAdapter.data[i]` in several places.

The empty-contacts branch finds `to_contacts` twice in a row: once to set "空" and once more, as `toContactsClick`, to clear the click listener. In `initTitle` a local `val intent = this.intent` adds nothing, because `intent` already resolves to the activity's intent. The local `title` holding the `ContextTitle` view shadows the activity's `title` property. That is why the next line needs `this.title`, which makes it easy to misread. The `res.t as Meeting` cast is probably redundant, because `MeetingSection.t` is probably already typed as `Meeting`. I'll confirm the compiler accepts the cast-free version. `java.util.ArrayList` can be written as plain `ArrayList`, since Kotlin's `ArrayList` maps to the same class.

The plan is pure renaming and deduplication. The maps become `meetingParams` and `workerListParams`. The adapter goes onto the existing `fileRv`, so `apply_rv` disappears. The click index becomes `position`, which matches the name the other activities use for the same callbacks. The empty-contacts branch reuses `toContacts`. The title view becomes `titleBar`, and the listener parameter changes from `p0` to `v`. I considered reusing one map for both requests, since the contents are identical. I'm keeping them separate because the two calls may hold on to or change their argument independently, and sharing one map would be a behaviour change dressed up as a rename. The `getViewByPosition` calls inside the listener still pass a fresh `findViewById(R.id.file_rv)`. I'm leaving those expressions as they are apart from the index rename, to keep this pass narrow.

The main risk is the rename of `i` to `position`. Every use has to move together: the name and URL logging, the `url` read, the filename built from `name` plus the extension from the last dot, both `getViewByPosition` calls, and the URL passed to `DownloadUtil`. If any one is missed, it either fails to compile or reads a stale outer `i`. Renaming the title local also has to keep `this.title` pointing at the activity property. After the rename there's no shadowing, but the explicit `this.` is harmless.

Sibling activities get the same kind of cleanup. `ContactsActivity` fixes `mAdater` and switches to typed `findViewById`. `ScheduleAddActivity` renames `array2` and `integer`. `ShareGroupActivity` renames `i` and drops an unused list. None of these touch this screen's logic, so nothing else here needs adjusting. Any other references to these locals live only inside this class.

A test should confirm that nothing changed. Tapping a row's `download_text` should disable that view and set its text to "下载". It should also start a download of that row's URL into `Config.getImagePath()` under the display name plus the URL's extension: "Agenda" with a URL ending "/report.pdf" gives "Agenda.pdf". An empty contacts list should show "空", remove the click listener from `to_contacts` and hide `to_contacts_img`. The back arrow should finish the activity. Both service calls should still go out with the meeting's id.